When several standard notifications are posted whose intents differ only in their extras, tapping any of them opens the activity with the extras of the most recent one. Each notification should open with its own extras, so a tap lands on the content that notification refers to.

Right now every content intent is wrapped with PendingIntent.getActivity using the fixed request code 123, together with FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent, so they all share one. Each new notification then overwrites that PendingIntent's extras, and older notifications silently point at the newest data. The notifications themselves don't replace one another, because notify gets a fresh counter id each time. The shared request code is the only thing tying them together.

I'll get the id from nextNotificationId() before building the content intent, use it as the request code, and pass the same id to notify, which probably needs a two-argument overload. That keeps the PendingIntent and the notification one-to-one. I'm not using a separate random request code, because it would add a second identity to keep track of. FLAG_UPDATE_CURRENT stays, so re-posting with the same id still refreshes extras. A test should post two notifications whose intents differ only in extras and check that each content intent carries its own extras.